In ClearCacheViewModel, several methods hold a directory `File` in a local named `context`, or `context2` for the HttpCache fallback. These values are the app's files directory, its cache directory, or an HttpCache folder. They are never an Android `Context`. In an Android codebase that name misleads anyone reading or changing the clearing and sizing logic, and it invites mistakes. The locals should carry names that say which directory they hold. This is a readability cleanup only: what gets deleted, what is skipped, and what sizes are posted must stay exactly as they are.

Each method in this view model fetches a directory from the application and stores it in a local called `context`. In the download-clearing coroutine it is `app.filesDir`. That value feeds `FileUtil.deleteFile`, `FileUtil.deleteFileExcept` (which skips the currently playing `filePath`) and an `exists()` guard. In `clearCacheDir` it is `app.cacheDir`, and the fallback uses `context2` for `File(Environment.getDataDirectory(), "HttpCache")`. `refreshFilesSize` and `refreshCacheSize` do the same with `filesDir` and `cacheDir` before calling `FileUtil.getFolderSize` and posting the result to the LiveData.

The name is the only problem. In Android code `context` strongly suggests a `Context`, and `getApplication<YituListenBookApp>()` sits on the line just above, so a reader could easily assume the wrong type. The code even has an actual application object (`app`) and a `File` called `context` side by side. `context2` tells the reader nothing about the HttpCache fallback.

I'll rename each local after the directory it holds: `filesDir`, `cacheDir`, and `httpCacheDir`. I'm not switching to inline `app.filesDir` at every use. In the download-clearing path the directory is used several times across branches, so one well-named local reads better than repeated property accesses. It also keeps a single snapshot of the directory for the whole coroutine, as the code does today. I'm also not pulling these into class-level properties or helpers. That would reach past the naming problem and make the review harder to verify as behavior-neutral.

The main thing to watch is shadowing. The new local `filesDir` or `cacheDir` has the same simple name as the property on `app`, but every access goes through `app.` explicitly, so nothing resolves differently. I should also check that each method has no other identifier that would clash with the new names. Every branch must keep its current behavior. When a track is playing but `downloadRecord` is null, everything is still deleted and the files size is refreshed. The `filesDir.exists()` guard is only in the no-audio branch, as before. The missing-folder case in the size methods still posts nothing. No other file references these locals, so nothing else needs to change.

A test doesn't need new assertions about names. It should confirm that the behavior is unchanged. After clearing with no active audio, the files directory is emptied and the download records are cleared. With an active download record, the playing file survives and the other files go. `clearCacheDir` empties the cache directory and clears the net-cache table. The size methods post the folder size when the directory exists.